The canvas's current scene script is held in a static field called `animation`. The value queued to run after it lives in `cursorIndex`. The call that starts a scene is `playMusic`/`playMusicById`. None of these names matches what the code does: the field holds a running script task that can be skipped, fast-forwarded and opened or closed. The queued value is a task id, not a cursor. The "music" call stops any current task and starts a new one. Readers keep misreading the update loop and its callers. I want the names and comments to describe scene tasks, with behaviour left exactly as it is.

Today `GameCanvas.animation` holds an `Animation` object, and the whole canvas treats it as the running scene script. The update loop advances it with `update(frameDelta)`. When the skip key is pressed it sets `skipRequested`, then either runs the task to `isFinished()` with sound muted or, on stage 0 with `mapIndex[scriptId] == 1`, queues 2848 and calls `resetScreenEffects()`. Once the slot is empty and `cursorIndex != -1`, it calls `playMusicById(cursorIndex)`. `playMusic` ignores negative ids, stops and clears any existing task, resolves the id unless `playAsGiven` is set, and then loads and plays a fresh `Animation`. Nothing in that path plays music, and `cursorIndex` is never a cursor. It is a pending task id with -1 meaning "none". Even the existing comments already say "task" while the names say otherwise. That mismatch is the whole problem.

The fix is a pure rename. The static field becomes `sceneTask`, `cursorIndex` becomes `queuedTaskId`, and `playMusicById`/`playMusic` become `startSceneTaskById`/`startSceneTask`. The nearby comments get reworded so they talk about tasks instead of music. I keep the `playAsGiven` parameter, the -1 sentinel, the 2848 value, the stage-0 check and every condition exactly as they are. The point is readability, so any behavioural drift would defeat it.

I considered renaming the `Animation` class itself, since the class is what is really misnamed. But the class doc says the same type also serves as a zone's music (`u.music` in `Unit`) and as a Player's waypoint action. Renaming it touches far more code and raises its own naming questions about those other roles. Renaming only the canvas's slot fixes the place where the confusion actually bites, the update loop and its readers, and it leaves `Animation`, `Unit.music` and `Actor.musicTicks` alone for now.

Other files read the field directly and have to follow. `Actor.updateRun` and `Actor.canControl` test it for null. `TextPanel` sets and clears `active` on it when a panel with zero delay opens or closes, and in its key handling. `Unit` hands a zone's `music` over to the slot when the slot is empty. The `Animation` class doc mentions the field by name and should name the new one. The stale comment wording in `TextPanel` near the open path probably wants the same touch-up.

The tricky part is reflection. `ScriptSceneTest` fetches the scene through `Emu.get("animation")`, a lookup by string. The compiler won't flag it, so it would fail at run time with a null or a lookup error if I forget it. It has to become `"sceneTask"`. I should also search the project for any other string lookups of `animation`, `cursorIndex` or `playMusic` in test helpers before I call this done.

For testing, the existing scene test already pins the behaviour that matters. It starts a scene, waits for `textPanel` to appear, presses the skip key, and then checks that the box is gone and the task reports `isFinished()`. That covers the skip branch that reads, writes and nulls the renamed field. If it still passes against the renamed field name, the rename has preserved the skip behaviour. A quick run through a zone entry that hands its music to the slot, and a queued-id start after a stage-0 skip, would cover two more of the paths that touch the renamed members.